Many UI files load images through the in-house wrapper `com.tencent.briretix.sdk.glide.GlideImageLoader`. We want these call sites to depend on Glide directly instead of the wrapper, so the wrapper stops being a shared dependency. Existing image-loading behaviour at each call site should stay intact.

Right now this file, like many others across the modules, imports `GlideImageLoader` from the SDK's glide package and refers to it by that name in its body. The aim is to stop routing image loading through that wrapper. Renaming every reference in each file would touch far more code. Instead I can import `com.bumptech.glide.Glide` under the alias `GlideImageLoader` with Kotlin's import-as, so existing call sites keep compiling as long as the members they use also exist on Glide.

That assumption is the risk. Whatever this file calls on `GlideImageLoader` has to exist on `Glide` with compatible signatures. A likely case is `with(...)`. Any wrapper-specific helper or default option would be lost, or would break the build. I still need to check each use here. The same single-line swap goes into every other importer of the wrapper, and probably into further files too. A build of all affected modules is the main check. Beyond that, a quick look at a screen that loads images confirms that requests still resolve and render.